In NotificadorCorreo's email-sending method, several local variables (the SMTPClient, the message Writer, and the send result flag) are declared on one line and assigned on the next. This adds noise and makes the method harder to read. Each should be declared and initialized together, with no change in behavior.

The sending method in NotificadorCorreo declares `smtp`, then assigns a new SMTPClient on the following line. It does the same with `data`, taken from `smtp.sendMessageData()`, and with `resultado`, taken from `smtp.completePendingCommand()`. No code runs between each declaration and its assignment, and none of the variables is used before being assigned. So merging each pair into a single initialized declaration is purely cosmetic. The SMTPClient is still created before the `try`, which matters because the catch or cleanup code probably refers to `smtp`.

I don't want to move declarations into other scopes or rename anything. I only fold each pair together and leave untouched the null check on `data`, the exceptions thrown on failure, and the `!resultado` branch. Nothing else needs to change. Existing tests of the notifier, if there are any, should pass unchanged. A useful check is that a null `data` still raises the "Error al tratar de escribir el cuerpo del mensaje" exception and a false `resultado` still raises "El correo no pudo ser enviado".